If a user's goal is changed on another phone and they then edit their nickname, birth date or avatar on this phone, saving the profile sends a stale goal back to the server and overwrites the new one. Saving personal info or a new avatar should keep whatever goal the server currently reports, shown when the Mine page loads. Users should not silently lose a goal they set elsewhere just because they tweaked an unrelated field.

When the Mine page loads, `MineFragment.targetType` copies the goal list into the `UserTargetResponse` singleton. It then finds the entry whose id equals `getUser_target()` and stores only its name in `Variable.USER_TARGET_NAME`. The goal id that the profile and avatar saves send is probably `Variable.USER_TARGET_ID`. Nothing on this path refreshes that field, so it still holds whatever it had at login or at the last goal pick on this device. A goal changed on another phone is never recorded here as an id, and the next profile save sends the old id back. That is the overwrite.

The simplest fix is to set `USER_TARGET_ID` at the same moment `USER_TARGET_NAME` is set. Both then come from the same matched entry. I could instead have the save path map the name back to an id. That adds a lookup that can fail, and it still depends on the name being current. If no id matches, both fields keep their old values. I'll say that in the doc comment.

The comment also notes that `MineViewModel.setUserInfo` writes the name, so whichever reply arrives last decides it. That path still needs a look to see whether it should set the id too. `LogoutFragment` already clears the name on logout, so it must clear the id as well, or the next account would send the previous user's goal. In `UserInfoViewModel`, the success path that copies the request into `UserInfoResponse` should copy `user_id` too, so the singleton isn't left without it.

The tests should log in, set the backend user's target to 3 as if changed elsewhere, and only then open the Mine page. After saving nickname and birth date, and separately after uploading an avatar, they should assert the target is still 3, next to the existing gender checks.